The composer type is referred to by different names in different files. This overlay content class, which drives three role switches (top, middle and base), and the error banner content still use ComposerApi and ComposerApiImpl. The chat message item already uses ComposeScope and ComposeScopeImpl, and the multi-case lambda still uses short unclear names. Readers cannot tell whether these are the same composer. Please move these composable bodies onto the single ComposeScope / ComposeScopeImpl naming. How the switches compose, skip and cache their handlers must not change at all.

StateOverlayContent.invoke switches on mode. Case 0, case 1 and the default case each do the same preamble. Each casts obj to ComposerApi and reads obj2 as an Integer. It sets changed to whether the low two bits differ from 2 and takes bit 0 as forceFlag. It then downcasts to ComposerApiImpl and calls shouldExecute(forceFlag, changed). Inside, each branch reads a role flag from the state, fetches rememberedValue(), and reuses the cached handler when no input changed and the handler is not the empty sentinel. That sentinel check is preceded by ComposerApi.Companion.getClass(). The only problem is naming. Nearby code such as ChatMessageItem already casts the composer to ComposeScopeImpl and calls O on it, so one concept currently carries two names.

I am choosing a pure type rename: ComposerApi becomes ComposeScope, ComposerApiImpl becomes ComposeScopeImpl, and the Companion reference follows. All three branches change identically. One alternative would be a local alias or adapter so the old name keeps working. That would keep the ambiguity the task is meant to remove, and it would leave two names that readers must reconcile. Another alternative would be to factor the repeated preamble out of the three branches. That is a separate refactor and would enlarge the change beyond a naming fix, so I leave the structure alone. None of the bit logic, the shouldExecute arguments, or the rememberedValue caching is touched.

I need to confirm that ComposeScopeImpl offers the methods this file calls: shouldExecute, rememberedValue, and whatever the elided lines use. ChatMessageItem and MultiCaseLambda show shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup and the node methods on it. I also need ComposeScope to expose a Companion, as ErrorBannerContent now relies on. If ComposerApi and ComposeScope were distinct runtime types, the old casts could probably fail once callers pass ComposeScopeImpl. So I should check that no remaining code still references ComposerApi, and then drop the old name. ErrorBannerContent gets the same rename in the same pass, and MultiCaseLambda has its unclear composer names replaced at the same time.

Tests should pin the behaviour, not the names. For each mode, an argument whose low two bits equal 2 should let the composer skip, while any other value should run the body. With unchanged inputs and a non-empty remembered handler, the same handler instance should be reused across recompositions. A fresh handler should be built when an input changes. A compile-level check that no ComposerApi references remain would also catch stragglers.